The cloud services for bookings, reviews and custom requests do not agree on one contract. `execute` takes `Any?` and returns loosely typed Singles, and some services do not match the base class at all. Each service should take its own request type and return `Single<Result<T>>`.

Right now `CustomRequestListCloudService` overrides an untyped `execute(request: Any?)` that returns `Single<out Result<T>>`. It casts to `ListRequest?`, throws synchronously on null, and sends only page and limit to `getCustomRequestList`. The other services drift from this: one overrides `fetch` returning `Single<Any?>`, others return `Single<*>`, `Single<Any>` or `Single<ResponseType>`. Because `CloudService` is not parameterised, the compiler cannot hold any of them to a shared signature. I am making `CloudService` generic over the request type and `T`, so this service extends `CloudService<ListRequest, T>` and overrides `execute(request: ListRequest): Single<Result<T>>`. Result conversion moves to `toResult(it)`, the form some of the other services use, which is probably a base-class helper rather than an extension.

The rest of the pipeline stays the same: map, wrap, and `onErrorReturn` into `Result.Exception`. The cast and null check are now mostly redundant, since the parameter is non-null. They probably matter only for Java callers. Every subclass and every caller of `execute` has to move to the new signature, and the drifted service calls need fixing along the way, such as `mapper.transform` becoming `mapper.map`. A test should check three things: page and limit reach `getCustomRequestList`, a successful response comes back as a mapped `Result`, and a service error is emitted as `Result.Exception` rather than as onError.